The screen that lists all digital clock styles uses local names that say little. The onCreate parameter is called `bundle`, the ad loader and request builder are `loadx` and `requ`, and the intent that opens the preview is just `i`. Anyone maintaining the ad setup or the navigation code has to stop and work out what each one means. The code should read plainly, with descriptive names like those used in the other clock screens, and its behaviour should not change at all.

DigitalClocksAll has three spots with unclear local names. onCreate takes `bundle` and passes it to super. In the native ad branch, `loaderBuilder.build()` lands in `loadx`, and an `AdRequest.Builder` named `requ` supplies the request to `loadAd`. In the click handler, an Intent `i` targets ClocksViewAct. It is SINGLE_TOP, carries the "Digital" extra set to `selectedStyle`, and has "from" set to "digitalClock". The code works; the names are just opaque. I'm renaming them to `savedInstanceState`, `adLoader`, `requestBuilder` and `intent`. AnaClocks, PremiumRewardActivity and ClocksViewAct are getting the same treatment, and I want this screen to follow their convention (`adLoader`, `requestBuilder`). Nearby names like `loaderBuilder` and `videoOptionsBuilder` are already clear, so I'm leaving them alone.

This is a rename only, so ordering, flags, extra keys and values must not change. ClocksViewAct probably reads "Digital" and "from", so those string literals stay exactly as they are. I need to check that each new name doesn't shadow anything in scope. `intent` is a local here and is the main one to check: it is a Java local, not Kotlin's `intent` property, so it only hides the inherited field if the class declares one. I'll confirm that nothing later in the method relies on `getIntent()` implicitly. No behavioural test is needed. The build passing, plus a manual check that tapping a style still opens the preview with the correct style, is enough.